The FX conversion screen still fetches localized strings and the application context through the old BaseManager helper. Other screens, such as the account list and the profile tab, are moving to ResourceUtils for the same job. Please switch this activity over as well. The record-button click, the confirmation dialog title and buttons, the insufficient-funds dialog buttons, the user-agreement page title and the analytics events should all behave exactly as they do now. Only the source of strings and context should change, so the codebase ends up with one consistent resource helper.

Right now the FX conversion activity imports BaseManager and calls it in several places. BaseManager.getContext() supplies the context to MobclickAgent.onEvent, both for the "click_mine_account_exchange_record" event in the right-image toolbar click and for "event_mine_account_exchange_success" after a successful conversion. BaseManager.getString supplies the "fx_to" connector in the confirmation title, the cancel and confirm button labels in both dialogs, and the title for the user-agreement HTML page that opens in cases 0 to 2 of the switch.

The reason for the change is consistency across the codebase. The sibling screens are migrating at the same time. The account activity already calls ResourceUtils.getContext and ResourceUtils.getString for its recharge and exchange events, and the profile fragment calls ResourceUtils.getString for its toolbar title. If this activity alone still depends on BaseManager, the project keeps two entry points for the same job. That would probably also block retiring the old helper later.

The approach is a straight swap. I replace the BaseManager import with ResourceUtils and switch every getContext and getString call to the ResourceUtils equivalent, with the same arguments. I considered moving these lookups onto ResourceUtils2, which this file already uses for getFormattedString. I decided against it because the other migrated screens use ResourceUtils for plain strings and context. Mixing the two here would just create a new inconsistency. The formatted-string calls for the conversion info, rate, exceed and insufficient-funds messages go through ResourceUtils2 and are not BaseManager calls, so they stay as they are.

I need to keep the behaviour intact. The event names, the Umeng map keys ("货币兑换方向" and "金额") and the arguments passed to dialog.setTexts all stay the same. Only the class providing the values changes. I should check that ResourceUtils.getContext returns the application context and not something tied to an activity. The analytics calls fire from click handlers and from a dialog callback, where an activity context that has been torn down could matter. The other screens already rely on it the same way, so it is probably fine. I also need ResourceUtils.getString to accept a resource id and return a plain String, since its results are concatenated into the dialog title.

Some things remain outside this file. Any remaining BaseManager users elsewhere need the same treatment before BaseManager can go. The other screens in this migration also rename presenters, modules and navigation helpers, so I should confirm that the imports in this file still resolve against the current names. ActivityNavigator, ApiEndpoints, AccountModel and ResourceUtils2 already appear here and look current.

For testing, a check on this screen should confirm that the record button sends the record event with a non-null context and opens the record list. It should also confirm that the confirmation dialog shows the from-currency, the "fx_to" text and the to-currency, with localized cancel and confirm buttons. The success path should log the success event with the direction and amount map. The insufficient-funds dialog should keep its buttons, and the agreement page should open with its localized title. Running these under a non-default locale would show that the strings still come from resources and not from fallbacks.